When a menu customization overrides a default command in XMLMenuManager, the overriding command is not really used. The default element is kept as it is, with only its id renamed, so the customization's own attributes and children are lost. The override should replace the default command with the customization's command, while still keeping the default's label attributes and the menuName + "_" + id naming. Building a target's menu can also fail with a null dereference when no menu can be created for it; it should return no menu. The command and document caches are also unsafe under concurrent access.

In the opted-in branch of the customization merge, the code marks the default element optedIn="true". It then changes only the default's id to menuName + "_" + id and builds an EMMenuCommand from that same default element. So the registered command is the default one under a new id, and whatever the customization's cmdElement supplies is thrown away. I want the customization's element to take the default's place. I will first carry over the default's label attributes using copyLabelAttributes(defaultElement, cmdElement), whose argument order and exact behaviour I still need to check. Next I import cmdElement into defElementDoc, because cmdElement probably belongs to a different document and cannot be inserted directly. I give the imported node the prefixed id, swap it in with replaceChild on the default's parent, and build the command from the imported element. Mutating the default in place is simpler, but it cannot express a real override. One edge case: the optedIn attribute is set on defaultElement, which is now detached, so I should check whether anything reads optedIn from the merged tree.

Separately, the merged-menu path calls menu.setId(targetType) directly after createEMMenu. If createEMMenu returns null, that throws. Returning null there matches how callers probably already treat a missing menu, but the call sites still need a look. menuDocumentMap and menuCommandMap are likely filled and read from several request threads, so I wrap both in Collections.synchronizedMap. Compound check-then-put sequences would still race, but single get and put calls are then consistent. menuCustomizerMap stays a plain HashMap.

A test should check three things. An overridden command should carry the customization's attributes and children, along with the default's labels and the id menuName_id. The merged document should contain the imported node in the default's position. A target whose menu cannot be created should yield null, not an exception.